The plan-selection screen in payment recovery has two layout regressions that the test does not catch. For a signed-in member, the warning prefixed to "Choose a plan to join" can lose its trailing space, so it runs straight into the intro ("yet.Choose"). And a plan card can lay out so its Choose button sits above the plan title. Both should be guarded so the screen keeps reading correctly.

PaymentRecoveryTest already checks a few things on the plans screen. It checks that the "Choose a plan to join" intro contrasts with its background. It checks that the "starting at" label exists and sits above the "$5.00 / month" price, and that the card shows "Circle membership" and the price whole. It does not check the warning string that a signed-in member sees in front of the intro. That string is choose_a_plan_warning_template, and it is joined to the intro without anything in between, so its trailing space is all that separates "yet." from "Choose". Resource tooling or an editor can quietly trim that space. I'll assert that the resolved string ends with "yet. ". That is cheaper and steadier than driving a signed-in state just to read the joined text, and it pins the exact boundary that matters.

For the card order, I'll do what the starting-at check already does. I'll take the screen location of "Circle membership", find the Choose control, and assert that the title's y is smaller than the button's y. The button's text may be shown in capitals, so I'll look for it with a case-insensitive match over Harness.collect of TextViews instead of Harness.text. I'll take the first match, which assumes a single plan card. Both y values go in the failure message so a failure is easy to read.